When browsing event calendars, tapping the first subcategory inside a category that itself has children does not open that subcategory's own list, unlike any other subcategory. Every category with children should open its own list of children, whatever its position.

When a selected category has children, the list activity starts a nested calendars activity. It passes pos - 1 as the category index, on the assumption that an "All" row always sits at position 0. That is only true in a calendar's top-level list. In a category's children list, shown when _categoryListIndex is at least 0, there is no "All" row. So the first child, at position 0, gets -1. Since only "index >= 0" is checked later, the new screen probably treats itself as a calendar-level list and does not show the subcategory's own children.

The fix is to pass pos - 1 only for a calendar's own categories, and pos as-is when this activity is already showing a category. I'll rewrite the comment to say so. Subtracting one everywhere and moving the check elsewhere would still break at position 0. The test should open a category with children from the campus calendar, tap its first child, which itself has children, and check that the resulting list starts with that child's children.